Pressing proceed in the amount dialog with text that is not a number, such as a lone ".", crashes the app instead of showing an error. It should show the minimum-amount error and keep the dialog open, just as a value below 250 does.

When proceed is clicked, the listener first checks for empty text and shows empty_field_error_text. Otherwise it calls Double.parseDouble on the field's text and compares the result with 250. A string like "." gets past the empty check, and parseDouble then throws NumberFormatException, which probably takes the app down. The field probably accepts decimal input, so "." is easy to type.

I will put StringsKt.toDoubleOrNull(obj) == null in front of the existing comparison. Because of short-circuiting, parseDouble only runs once the text is known to parse. I could rewrite the branch to use the toDoubleOrNull result directly, but this keeps the change small. I reuse min_amount_error rather than adding a new message, because unparsable text is not a valid amount of at least 250. Empty text still gets its own message, and exactly 250 still passes. The comment above the branch needs updating to match. The test should cover both "249" and "." showing "The minimum amount is 250", and 5000 closing the dialog.